The section comments in Screen3Test label each group of tests with a job number, such as "Job 1: the start.", "Jobs 2 and 3: the back key and leaving." and "Job 8: an error in a handler." Those numbers refer to a numbered list that a reader of the test file cannot see, so they add nothing and will mislead once the groups are reordered or the list changes. The comments should just name what each group covers (the start, the back key and leaving, pages for other apps, downloads, in-app update, the first-access coupon, an error in a handler), so the file stands on its own.

Screen3Test groups its tests under short section comments. Each one starts with a job number: "Job 1" for the start, "Jobs 2 and 3" for the back key and leaving, "Job 4" for pages for other apps, "Job 5" for downloads, "Job 6" for in-app update, "Job 7" for the first-access coupon and "Job 8" for an error in a handler. The numbers are not in file order. Job 8 sits right after the start test, above the back-key group, so the numbering clearly points to some outside list rather than to anything in the file. A reader has no way to look that list up, and if it is renumbered the comments go stale without anyone noticing.

I will keep each comment and its descriptive text and drop only the "Job N:" or "Jobs N and M:" prefix, capitalising the first word that remains. Renumbering the groups to match file order would only create a new ordering to keep in sync. Removing the section comments entirely would lose the grouping, which does help someone scanning a long test class. Some comments sit above a private helper rather than a test, such as afterChoosingThrows for the handler error and msgFirstTimeAndWait for the coupon. Those keep their position because they introduce the section the helper belongs to. The second sentence of the handler-error comment, which explains that Notifier1's AfterChoosing handler is replaced by one that throws, stays as it is.

Only comments change. No test method, helper, assertion or import is touched, so behaviour is unchanged and there is nothing new for a test to cover. The existing tests should compile and pass exactly as before. I still need to search the rest of the file for any other "Job" wording I have not yet come across, so that no numbering is left behind.